The on-screen keyboard misbehaves in a few keyboard and click paths. When I click Space and then use Ctrl+Enter to press the focused key again, I don't get a second space. Pressing Ctrl on its own seems to disturb which key is focused. Separately, the "join to previous consonant" action (a Shift-click on a consonant, or Shift+Space after typing one) should leave the consonant standing alone when it follows a vowel such as अ, since there is nothing to join it to. All of these should give the same text as a plain click would, so keyboard-only users get predictable results.

When Ctrl is held, the key listener sends everything to handleCtrlKey. For Enter with a focused key, that method takes the first character of the key's m_sBig label and passes it to doChar. This only works for keys whose label is the character itself. For a named key like "Space" the label's first character is 'S', so Ctrl+Enter does not do what a mouse click on that key does. Also, the Ctrl key press itself arrives with CTRL_DOWN_MASK set, so it falls into handleCtrlKey's else branch, which handles key navigation. A bare Ctrl press should leave the focused key alone.

I'll make two small changes in the keyboard class. First, Ctrl+Enter should call processClick with the current key index and the Shift state. Clicks and Ctrl+Enter then go through one path, and special keys such as Space, Enter and Shift-joining behave the same either way. I prefer this to adding special-case mapping from labels to characters in handleCtrlKey, because that would duplicate whatever processClick already knows and would drift over time. Second, the Ctrl branch of the listener should skip VK_CONTROL, so the modifier press itself changes nothing. While there, I'll close the font input stream after the font is created.

The joining behaviour after a vowel probably lives in the akshara sequence classes rather than here. If Shift on a consonant or Shift+Space is applied with no consonant before it, the join must not produce a stray halant or lose text. It should just emit the consonant. The nearby Urdu and Indic sequence tests cover related edges, such as Shift+Space after a consonant that follows a space, Tab after punctuation, and a nukta inside a joined cluster. Those need checking alongside this, but they belong to other files.

The tests should pin these cases down. Clicking अ, then Shift-clicking ष, then Enter should give "अष". Typing "ak", then Shift+Space, then Enter should give "अक". In the Ctrl navigation test, clicking Space, then pressing Ctrl alone, then Ctrl+Enter and Enter should give two spaces followed by a newline. This shows that the focus survived the bare Ctrl press and that Ctrl+Enter repeats the real Space action. The earlier expected strokes in each test must stay as they were.